The instrumentation code is cluttered with `final` on method parameters and local variables. This adds noise without changing behaviour and makes signatures harder to read. The code should follow a leaner style without those modifiers, and nothing it does should change.

`RuleHandler.describe` takes the rules, the config, the `ClassInfo`, the method name and the descriptor. It reads the class name from `ci` and ORs `MethodTypes` flags into `type` as each rule applies. It returns null when `type` is 0, and otherwise returns a `MethodDescriptor` with the type set. All five parameters, the `cls` local and the `md` local are marked `final`. None of them is ever reassigned, so the modifier adds nothing. The same cleanup covers the related classes, such as `MetadataManager`, the filters and `InstrumentationRules`, so the style stays consistent.

Dropping `final` from parameters and locals only affects compile-time checks and does not change generated behaviour. The flag logic, the null return and the descriptor construction stay exactly the same. This method calls no changed signatures, so nothing else here depends on it. The existing tests should pass unchanged. A test should confirm that `describe` still returns null when no rule matches and returns the correct combined flags when several rules match.